Publishing a secondhand item with photos does not work as it should. The photos picked on the publish screen are local device references, and today they are sent to the server unchanged, joined with commas, so the listing ends up with image strings that nobody else can open. Picked photos need to be uploaded before the item is saved, so that the listing carries real web addresses. Photos an edited item already has online must be kept as they are. The submit button should show when it is uploading images rather than saving, and a failed upload should fail the submit with a message.

Right now `SecondhandPublishViewModel.submit` builds `SecondhandApi.UpsertBody` with `images = s.images.joinToString(",")`. That string holds whatever the picker gave back. For newly picked photos those are content or file uri strings, so the server stores paths that mean nothing off the device. When an existing item is edited, its images are already http addresses and are fine.

I plan to map over `s.images` before building the body. Anything starting with "http" is kept as it is. Anything else goes through `ImagePickerUtil.upload`, with the application context, a `CommonApi`, the parsed `Uri`, and a "secondhand" folder. I'm reusing that helper from the fishing screens rather than writing a second upload path. The uploads run one at a time, in order, so the returned URLs keep the order the user chose. `CommonApi` is not among the view model's injected constructor arguments. Rather than change the injected constructor and its factory, I create it lazily from `ApiClient.retrofit`, so it is only built on the first upload. Everything stays inside the existing try. If any upload throws, the catch clears the submitting flag and shows the error in the snackbar, and nothing is posted.

The button should say which phase it is in. I'll add `uploadingImage` to `SecondhandPublishState`. It is set to true only when at least one image is not an http address, cleared once the uploads finish, and also cleared in the catch so a failed upload doesn't leave the label stuck. The screen's submitting branch then shows "上传图片中..." while this flag is set, and "提交中..." otherwise.

In the view-model test I'll mix one https address with a file uri pointing at a real cache file. The test should check that exactly one request goes to files/upload. It should check that the posted images keep the web address first, followed by the upload URL under the stub's files/secondhand path. The other fields should still come through as before. An end-to-end job test should pick two photos through the picker result and confirm that both uploads happen and both stored URLs are upload URLs.